Searching the toggle list has a lasting side effect. Any toggle that the main matcher finds is dropped from the list of available toggles, so the next search no longer finds it. Within the same search, the selected position is worked out against the shortened list, which gives -1 for such a match. Only a toggle whose title equals the query keeps a valid position. Searching should leave the toggle list intact, so that repeated searches find the same toggles and the selection points at the right entry.

In the search method, I add the matches from AppReportHelper.findMatches to arrayList, then call list.removeAll(arrayList) on the toggles list itself. The purpose is to keep the title-equality fallback loop from adding the same toggle twice. Because the removal hits the real list, two things go wrong. Later searches no longer see those toggles. The selectedIndex lookup that follows runs against the shrunken list, so a toggle that findMatches returned is no longer in it and yields -1.

The fix is to keep the exclusion local. I copy list into a new ArrayList, called remaining, remove the matches from that copy, and use it both for the emptiness check and for the iterator of the fallback loop. The fallback still skips anything findMatches already returned, so there are no duplicates. The toggles list and the selectedIndex computation are left alone. I could instead filter inside the loop with a contains check on arrayList. The copy is simpler, and it preserves the original condition of skipping the loop entirely when nothing is left. The null-query path that clears the selection does not change. I am also rewording the comments around the requestState calls in the toggle method to describe more clearly what those calls do. The logic there stays the same.

A test should run the same query twice and confirm that both runs return the same matches, with the toggles list size unchanged. It should also check that the selected index for a toggle found by findMatches is a real position, not -1. A further check should confirm that a toggle matched both by findMatches and by title equality appears only once. Other callers that rely on the toggles list probably deserve a look for similar assumptions.